The public setup method on the TOC view is misspelled "Intialize", and the doc comment that refers to it repeats the typo. Callers must type the wrong spelling, and it reads as a bug. The method should be named correctly, in line with the spelling cleanup across the codebase.

Today TOCView exposes Intialize(Activity, ViewGroup, ArrayList<ArrayList<String>>). It stores the activity and thumbnail list and wires up the UI. The UrlAdapter comment says "Intialize must have run first". ArticleView already spells its method Initialize, so the TOC view is the odd one out. I'll rename it to Initialize and fix the adapter's comment to match. Keeping a deprecated alias isn't worth it. The method is a plain public method, and I expect only ReaderActivity calls it, right after the setters for the navigation executor, TOC manager and edition id. Its call site has to change in the same step.

I'm doing the same sweep of misspelled identifiers elsewhere: bookmarkCommanHandler, isssueId, the mislabelled _currPage parameter, and appSettingsfileLoc used for image paths. All of these are local, private or package-private renames. I'll search the project for any other "Intialize" references, including reflection or XML, which probably don't exist. Behaviour doesn't change, so the build compiling is the main check. A test could still construct TOCView and call Initialize after the setters.